The web service client proxy fails in several ordinary setups. Calls die when a binding operation has no SOAP action, or when no binding name is given. A WS-Security user is ignored unless the endpoint address is https. Proxy authentication is scoped to the wrong host and ignores the configured proxy port. Requests that carry only headers may not send those headers as headers. These setups should work: plain-HTTP endpoints with WS-Security, SOAP 1.2 operations without an action, discovery by operation alone, and authenticated HTTP proxies.

Several small faults sit in the request and discovery paths. When there is no body, the request entity is built as new HttpEntity<MultiValueMap<String, String>>(requestHeaders). With that type argument the headers argument fits both the body constructor and the headers constructor. I suspect it ends up as the body, so I will pass an explicit null body and the headers. The SOAP action goes straight into mProperties.setProperty. A Properties value cannot be null, so an operation without a soapAction (common for SOAP 1.2) probably throws. I will only set WSCP_ACTION when the action is present. In the same way, QName.valueOf(bindingName) fails on a null name. I will pass null through to wsdlDiscovery.getBinding instead, and I still need to check that getBinding picks the binding from the operation when it gets a null binding QName.

The security setup is wrapped in a check that needs the uri to start with "https". The inner test for a WS-Security user can therefore never fire for an http address. I will drop that outer guard and fold the null-safe https check into the inner condition, so either https or a WSCP_WS-SECURITY_USER triggers it while me.mSecured is false. In the proxy credentials code, proxyServer is set from domain, which is the wrong value for an AuthScope host. I will read WSCP_PROXY_HOST, and take WSCP_PROXY_PORT when it is set, otherwise AuthScope.ANY_PORT. A malformed port will throw NumberFormatException from Integer.parseInt, which is probably acceptable, but it should be kept in mind.

Tests should run against a local HTTP server. They should cover WSDL discovery, a SOAP 1.1 call, and a SOAP 1.2 call on plain http that needs basic authentication. They should also cover a header-only REST request that goes through an authenticating proxy, and discovery with no binding name.